The sync code for trip helpers, tally book entries, trip bills and trip notes picks its database handle and image module type with bare integers such as 1, 2, 3, 6 and 7. Readers cannot tell which table or module a number refers to, and a wrong number passes unnoticed. Every call site should state its meaning by name, and sync behaviour should not change.

In this trip helper sync file, DBManagerWithUser.getInstance(2) opens the handle used to query TB_TravelAssistant. It does this both when merging server rows by serverId and when reading the local status by client id after an upload. Downloaded images get moduleType = 1, and only a nearby comment says that 1 means trip helper. The same habit shows up in the tally book, trip bill and trip note processors, which use getInstance(1), (3), (4) and (8), plus realDelImg(6/7). Nothing ties a number to its table except reading the table name next to it.

I'll replace each number with the named constant that already matches it: DBManagerWithUser.TRAVELASSIS for 2 and SuitcaseImage.moduleTypeTripHelper for 1 in this file. The other processors get the matching names for their own tables and image types. I'm not introducing an enum or changing signatures, so every caller stays as it is. It is worth confirming that each constant holds exactly the old literal, because a mismatch would silently send reads to the wrong table or tag images under the wrong module. A test should check that a downloaded trip helper image still gets the same moduleType it had before, and that the status lookup after upload still hits TB_TravelAssistant.